The ContentStreamItemApiModelSerializer, along with several sibling hand-written serializers in the project, does not build against the kotlinx.serialization runtime we depend on. It refers to helper classes and packages that the library does not provide, and it calls encodeStringElement with its arguments in the wrong order. The serializer should compile and behave the same against the real kotlinx.serialization API: it should write the same keys and report the same child and type-parameter serializers. Other API-model serializers need the same alignment so the module builds as a whole.

Right now the serializer imports BuiltinSerializers from a bare builtins package and SerializerArrays from serialinternal. typeParametersSerializers returns SerializerArrays.EMPTY. childSerializers wraps the string and ContentItemSerializer elements with BuiltinSerializers.nullable. serialize calls encodeStringElement(0, model.type, desc) with the descriptor last. The other CompositeEncoder calls here take the descriptor first, for example encodeBooleanElement(desc, 1, ...). So the string call is the odd one and probably does not match any overload on CompositeEncoder. None of those helper names exist in kotlinx.serialization, so the file cannot compile.

The fix is to use the library's real Java-visible names. The nullable wrapper is the Kotlin extension property BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. encodeStringElement takes (descriptor, index, value). I could write a local shim class named BuiltinSerializers to keep the old imports working. That would only add another layer that can drift from the library, so I'd rather point straight at it. The wire behaviour stays as it is: type, featured and pinned_id are still always written, pinned_id may be null, and data stays optional.

TweetApiModelSerializer, SelsatroRouteSerializer and LisnrConfigSerializer have the same problem. In places they also use odd method or type names, such as a(), b() and io.valneria.d_2, which need to become the real interface names. I still need to check any remaining serializers. A round-trip test should pin down the result. It should check that an item with pinnedId null still emits the pinned_id key, that data is left out when null and defaults are not encoded, and that childSerializers returns four entries whose last two are nullable.